The transfer overview screen is meant to sit on top of the shared payment flow screen, but it calls behaviour the shared screen does not offer. It expects the flow's view model under a different name, and it has nowhere to send server error messages, saved-recipient transfer results, "keep as new recipient" requests, payment links opened from outside the app, or a message typed before a recipient is chosen. The shared screen should provide all of these, so that transfers show the server's error text, finish a saved-recipient transfer like a domestic payment, and warn about a missing recipient.

The shared payment flow fragment builds its view model lazily through providePaymentFlowViewModel and exposes it as paymentFlowViewModel. It already has the error and result handling I need, in showErrorDialog, showGenericErrorSnackbar and handleDomesticInitiateResult. The transfer overview is being moved onto this base, and it refers to the model as viewModel in many places. I add a read-only viewModel property whose getter returns paymentFlowViewModel. A second lazy holder would risk two instances, and renaming every call site in the overview makes the fragment noisier. Logger now comes from log.Logger, the same import the overview switches to.

Each new entry point maps onto existing behaviour. A failure that carries an error code shows its message() in the error dialog. If the code is null or the message is blank, the generic snackbar appears instead. A transfer to a saved recipient is a domestic payment, so its result goes through handleDomesticInitiateResult unchanged. The recipient's own details screen is not available, so "keep as recipient" logs whether the recipient is new and navigates to recipientsDestination. The source and uri navigation arguments are nullable and nothing passes them yet, so handling them only logs. For the message warning, I turn validation errors on only when the message is non-blank and the state has neither a recipient nor a to-account.

Otherwise the warning call sets validation errors to false. That could clear warnings that another step switched on, so I still need to check where setShowValidationErrors is set elsewhere. Tests should pin down several things. A null, a blank and a real error message should each take the right branch. The warning flag should be checked across the blank/non-blank message cases combined with a missing or present recipient and to-account. Finally, the recipients navigation should land on recipientsDestination.